The category screen no longer matches the database helper's column names for categories, so it cannot look up each category's thumbnail, English title or status. The list should again show every category with its thumbnail and title, mark locked ones the same way as before, and decide on a tap from the right status value whether to open the category or show the prompt.

Right now CategoryActivity reads its category cursor through the helper's generic names: KEY_STATUS for the status column index it caches in mStatusColumnIndex, KEY_THUMBNAIL, KEY_ENGLISH and KEY_STATUS as the from-columns of the list adapter, and KEY_STATUS again in the item click handler. The helper now probably names category-table columns separately as CATE_THUMB, CATE_ENG and CATE_STATUS, and the old names either no longer exist or point at phrase columns. Because getColumnIndexOrThrow throws when the status column is missing, a wrong name breaks the screen at startup, not just one row. I'll point all three places at the category constants. I won't work around it with hard-coded column strings, since the helper's constants are what the query actually uses. The mapped views (CatogoryThumbnail, CategoryTitle, Buy) stay the same.

The click handler calls getColumnIndex, not the cached index, and that returns -1 instead of throwing. A wrong name there would fail in a different way, so it has to change too. Switching it to mStatusColumnIndex could be a later cleanup. Any other screen still using the old KEY_ names needs a look. A test should check that every category title renders, that locked rows are greyed and show Buy, that tapping an open row starts ItemsExpandActivity with the right _id, and that tapping a locked row shows the dialog.